Many scene tests carry their own private copy of the same two helpers. One writes a long counter into a libGDX Preferences file whose name is the same as its key, then flushes it. The other reads that counter back with -1 as the default. The copies differ only in name (store/stored, guarda/leido, guardar/guardado). Every copy needs the Gdx and Preferences imports. I want each test to use one shared way of seeding and reading these stored counters, so the storage convention lives in one place and new scene tests do not copy it again.

In the Pimata_n5 test, start() seeds puntos_cazadora, fallos_cazadora and tiros_cazadora, and fixes nivel_cazadora at 4, through a private static store(name, value). That helper opens Gdx.app.getPreferences(name), calls putLong(name, value) and flushes. A matching stored(name) reads getLong(name, -1) from the same file. The assertions use stored() to check that a shot at the perdiz raises nivel_cazadora from 4 to 5, and that puntos_cazadora and fallos_cazadora hold the expected totals after the hand-off to Piganso_n5. The same pair, sometimes with Spanish names, sits in Piconelie_n19Test, Pipaloma_pTest, Pifaisan_n7Test, Pinival_n39Test and probably more.

The cause is plain copying. The convention of one preferences file per counter, named after its key, plus a -1 sentinel for "absent", is repeated in every file. If the game ever changes how it stores these counters, each copy would have to change separately. The shared GdxTestSupport class already owns newGame, tap and play, so it is the natural home for a save and a stored helper. I'll give the shared helpers the same semantics as the local ones: putLong then flush on save, and getLong with default -1 on read. That way no assertion changes meaning.

I could instead keep a local helper and have it delegate to a shared base class, or write a JUnit extension. Those add structure the tests don't need. The tests already call static GdxTestSupport methods, so direct static calls fit best. Inside this file, each store(...) call becomes GdxTestSupport.save(...) and each stored(...) becomes GdxTestSupport.stored(...). The two private helpers go away, and so do the now-unused Gdx and Preferences imports. Actor and Field stay because other code in the class still uses them.

One edge case matters: the -1 default. Tests that check a value was not written depend on the sentinel, so the shared reader must keep it. Another is files that still touch Preferences directly, such as Piconelie_n19Test, which clears nivel_cazadora itself. There I can drop the helpers but must keep the imports. Some numeric arguments passed to save are ints like 4, which widen to long just as they did with store(String, long), so the signature should take a long.

No new test is needed. The proof will be that every existing assertion, such as 4 then 5 for nivel_cazadora and 12, 2, 14 and 21 for the points and misses, passes unchanged through the shared helpers. GdxTestSupport itself still needs its save and stored methods added, and the other test files that copied the pattern already make the same substitution.